The live-start check used across the course screens is imported from two different packages, ui.course.check and ui.course.checker. Callers should find it in one place, alongside the other live-lesson code, so future changes to live-start behaviour only happen once.

This screen imports LiveStartChecker from com.quanevan.tyty.inst.ui.course.check. Several sibling screens import a class of the same name from ui.course.checker. Probably there are two copies, or one was moved and the other left behind. Either way, a fix made in one copy can silently miss the other copy's callers. I am consolidating the class into a single live-focused package under ui.course rather than picking one of the two existing packages. Neither "check" nor "checker" says what is being checked, and the live-entry helpers already sit apart from them.

Every importer has to move together, including this one, or the build breaks. After the move I still need to search for any leftover reference to either old package, including reflection or manifest entries, and delete the stale copy. The class's behaviour should not change. A test should pin down that the build compiles and that live-start decisions match what the screens produced before.